The scroll code still waits on pointer input through our own gesture helpers, GestureUtils.awaitGesture and ScrollMutexUtils.awaitDown, built on the in-house InputScope and StateHolder types. Scroll input should instead rely on Compose's standard pointer-waiting behaviour, waiting for an up or cancellation and for a first down, so it stays in step with the rest of the Compose input handling.

ViewModelContinuation is the saved coroutine frame for a suspending wait. It keeps scope, state, label and result across suspensions. When it resumes, invokeSuspend stores the result, sets the sign bit of label so the callee knows to reuse this frame, and calls GestureUtils.awaitGesture again with null arguments. The fields are typed InputScope and StateHolder, so the frame only fits our helper. Moving the wait to TapGestureDetectorKt.waitForUpOrCancellation means the stored fields have to match what that function keeps: an AwaitPointerEventScope and a PointerEventPass. I keep the frame shape as it is, with the same label convention and result field, and change only the types, the re-entry target and the doc comment.

StopContinuation is the same kind of frame and needs the same change. Its awaitDown re-entry becomes TapGestureDetectorKt.awaitFirstDown, and its boolean flag stays. Call sites that build these frames or read scope and state probably also need a look. A test should pin down that a tap still resolves to an up, and that cancelling mid-gesture still ends the wait cleanly.